The adapters decide each news row's layout by comparing getItemType() with bare numbers 1, 2, 3 (and 4, 6, 7, 8 elsewhere). Nobody can tell what those numbers mean, and they are easy to mistype or let drift out of sync. The checks should say what each item type is.

In BrowsingArticleListAdapter, when mainType is 0 (资讯), the binder picks a builder by comparing getItemType() with 1, 2 and 3. Type 1 goes to buildItemTextBinding, 2 to buildItemRightPicBinding and 3 to buildItemThreePicBinding. Any other mainType takes the else branch. The same literals repeat in CollectListAdapter, HomepageArticleAdapter, OthersHomepageArticleListAdapter, SearchPostListAdapter and NewsFollowAdapter. The last also uses 4 for video, and 6, 7 and 8 for the visited, interest and login view types. Only comments explain the numbers.

I'll compare against named constants on NewsColumnEntity: TEXT, IMG_ONE, IMG_THREE, VIDEO, VISITED, INTEREST and LOGIN. The entity is what reports the type, so the names belong there rather than in a separate enum, and existing int comparisons keep working. The values must stay exactly 1, 2, 3, 4, 6, 7 and 8, because behaviour must not change. That includes the fall-through for unknown types, which still calls no builder. A quick test should assert those constant values, and that each type still routes to the same builder.